The portrait video view model changes each page's play/pause state by assigning to the state object's field directly, skipping the update method that state object provides. Starting and pausing playback should update the state through that method, so anything observing it sees a consistent change.

The view model writes to `videoPlayerState` on an entry of `portraitVideoStates` in two places. One is after a media item is prepared with a start position, where it sets `Playing`. The other is in the pause path, which checks that the current page is `Playing`, calls `exoPlayerWrapper.pause()`, and then sets `Paused`. The state class has a `setVideoPlayerState` method. I think it exists to keep writes behind one entry point, perhaps with a restricted setter on the property or with extra work on each change. Assigning the property directly bypasses that. I could open up the property's setter instead, but that undoes whatever the state class is trying to guard, so I'll route both writes through `setVideoPlayerState`.

Reads stay as they are: the pause guard still compares `videoPlayerState` to `Playing`. Both call sites index `portraitVideoStates` with `currentPageIndex`, and the comment already warns that this throws at -1. That part doesn't change. I should check whether any other writer to this property exists in the project. A test should confirm that starting playback leaves the current page `Playing`, and that pausing moves it to `Paused` and is seen by observers.